The push handler in the messaging service reads incoming messages through internal, unclearly named members of the message object. It pulls the data bundle and a cached notification field directly, rebuilds the notification content by hand with local helper classes, and gets the data map through an unclearly named method. This is fragile and hard to read. It can also break whenever the messaging library changes. The handler should use the library's public accessors for the notification (title, body and sound) and for the data map, while posting notifications and handling "fmsg_type" exactly as before.

Right now onMessageReceived takes the data bundle from remoteMessage.c. If remoteMessage.i is null and PushMessageHandler.isEventFlagged(data) is true, it builds a ColumnDefinition around a PushMessageHandler and stores it in remoteMessage.i. It repeats that same check-and-build inside the notification branch before reading title, body and kind from the ColumnDefinition. Both branches get the data map from remoteMessage.L(). The code writes to the message object's own fields and duplicates the library's lazy-build logic in two places, which is the real problem.

RemoteMessage already exposes public accessors for this. getNotification() builds the notification from the data bundle when the bundle is flagged. It probably caches the result, so a second call returns the same object. That matches what the hand-written check-and-store was doing. getData() returns the data map. So I can drop the manual construction entirely. I'll call getNotification() for the branch test and again for the definition. I'll read getTitle() and getBody(), and take the value that picks the sound index from getSound(), since the old kind field served that role. I could keep a private helper that wraps the old check, but that would still depend on internal fields and the unclearly named classes. The public API is the point.

The guards should behave as before. If there is no notification, the code falls through to the "fmsg_type" handling with the map from getData(). The null check on context and definition stays. A null or unrecognised sound keeps soundIndex at 0, and the existing comment says that case-insensitive matching with Locale.ENGLISH still applies to the string from getSound(). I should also confirm that getSound() returns the same kind strings the server sends today, so the index lookup still matches the seven expected entries. I'll reword the leading comment so it describes the flag-driven build and the reuse of the same object, without mentioning the removed field juggling.

Once this is done, Bundle, ColumnDefinition and PushMessageHandler are no longer imported here. I still need to check whether anything else in the project uses ColumnDefinition or PushMessageHandler before deciding whether they stay.

A test should cover four cases. A flagged message with a notification should post one notification with the expected title and body. Its sound value should select the matching index regardless of case, and a missing sound should fall back to index 0. An unflagged, data-only message carrying "fmsg_type" set to "pop_up" should skip notification posting and reach the pop-up path using the values from getData(). Calling getNotification() twice on one message should yield the same content both times.